The event handlers in the product list screen compare event types against bare numbers such as 7 and 200, so nobody can tell which fragment or search action a value stands for. Make these checks readable and consistent with the named event types used elsewhere, without changing behaviour.

Right now onLoadFragmentEvent switches on event.type and opens FilterActivity for request code 201 when the type is 7. onSearchEvent clears DataHelper's searchResult and starts SearchResultActivty for result 111 when the type is 200. Those literals only make sense if you remember what the senders emit, and a renumbering would break this screen without any warning. The other screens (login, barcode search, search results) are moving to the named constants on LoadFragmentEvent, LoadActivityEvent and SearchEvent, so this activity should match them.

I'll use LoadFragmentEvent.FRAGMENT_FILTER_FRAGMENT and SearchEvent.ADD_PRODUCT, which probably hold 7 and 200. I still need to check that in the event classes, because a wrong value would quietly stop the filter or search result screens from opening. The request codes 201 and 111 stay as they are because they aren't event types. A test should post each event and confirm the same activity starts with the same request code as before.